The charge code names things in ways that hide what they are. In the constructor, the values passed on to the base sprite as drawing offsets and frame size are called w, h, cols and rows, and the owner and remote flag are called o and far. In the explosion loop, the damage a tile takes is called dist2, and the explosion type sent to Projectile.launch is called dir. Anyone tuning blast damage or sprite layout has to trace each value to learn what it means. Names that say what each value is are wanted, with no change to how the game plays.

The Charge constructor passes its fourth and fifth arguments to GameSprite as the draw offsets and its sixth and seventh as frame width and height, but calls them w, h, cols and rows. So it reads as if a size and a grid count went to the base class. The Projectile constructor is getting the same names (x, y, drawOffsetX, drawOffsetY, frameWidth, frameHeight), so I will use them here as well and the two sprites will read alike. I will rename o and far to owner and remote. The owner parameter then hides the field, so the assignment has to be this.owner = owner. The visibility check becomes remote || active. All of this is parameter renaming. Callers pass arguments by position, so no call site changes.

In the explosion loop, dist is only the horizontal distance, next to distY, so I will call it distX. dist2 is power minus the Manhattan distance times falloff, and it goes to Unit.takeDamage and, tripled, to the turret's takeDamage, so I will call it damage. dir has nothing to do with direction. It picks the explosion kind passed to Projectile.launch. Tiles exactly on the radius get 0 when power is not 9, 10 or 11, and every other tile gets 2. launch is getting a parameter named kind, so I will call the local effect. I am keeping every expression, comparison and constant as it is. Only the names change.

Since no logic changes, a test should pin the current behaviour and check that the renaming keeps it. A charge made with remote false and active false stays hidden. If either is true, it is visible. In a detonation with a given power, radius and falloff, units and turrets at each tile within Manhattan distance of the radius should take the same damage as before, turrets three times as much. Edge tiles should still get the small explosion unless power is 9, 10 or 11. Other uses of these names elsewhere in the project probably need a look for consistency.